The area widget test that covers a refused or failed area list is doing too much. It runs a refused response and a server error through the same retry path. It should cover only the refused-while-logged-in case and its retry, so a failure points at one behaviour.

Right now the test logs in, sets `Host.api.failNextWith = 200`, and opens the configure screen. It checks that the login container is gone and the retry control is visible. Then it arms a 500 and clicks retry, and checks that retry is still visible. Only after a second retry click does it expect "House" to show up in the content layout. The name `refusedOrFailedListOffersARetry` matches this double duty. The trouble is that one test now pins down two separate responses, so a failure in either is reported under the same name.

I'll remove the 500 step and its extra click and assertion. The test then asserts the refused case offers retry, and that one click loads the list. I'm renaming it to `listRefusedWhileLoggedInOffersARetry` to match that scope. The server-error path probably needs its own focused test if it isn't covered somewhere else, and I'll need to check that.